The equals method of MForEach names the cast argument "clone", even though it is just the object being compared and not a copy. That misleads readers. The variable should have a name that says what it is. Equality behaviour must stay exactly as it is now.

In MForEach.equals the object passed in is cast to MForEach and stored in a local called clone. That local is then handed to super.equals and used to compare stopAtFirstValidatedCondition and executables through MBeanUtils.eq. Nothing is cloned, so the name suggests a copy where there is only the other operand. I'm renaming it to "other" because that is the usual word for an equals argument. The same cleanup is going into MIndex, where the local is currently "index" and clashes with the field this.index, so using one name across these classes keeps them consistent.

This is a pure rename. The identity check, the null and class checks, the super.equals call and the compared fields all stay the same. Existing equality tests should keep passing with no change. A test that compares two MForEach instances, first identical and then differing only in executables, would confirm behaviour is unchanged.